The change-password screen works, but its code is hard to read. The submit helper is called `submitChangepage` although it changes a password. The response parser checks XML event types against bare numbers 1, 2 and 3, and needs a comment to say what they mean. The settings file is saved with a bare 0 as its mode. The sibling registration and validation screens have the same kind of clutter. The goal is a tidy-up that makes intent readable without changing behaviour: the same request is sent, the same result codes come back, and the same settings are saved.

The activity collects the old and new passwords and calls `submitChangepage`. That helper shows a progress dialog, builds the request XML, remembers the new password in `sentPassword`, and starts a `RequestTask`. The task gets its URL wrapped in an explicit one-element String array. In `postExecute`, `ret` is set to -1 and then overwritten at once by `parserXml(Result)`. When `ret` is 0, the code stores `sentPassword` and calls `Common.updateSettingFile` with a literal 0. `parserXml` walks the reply with `XmlReader`. It checks for the `Root` start tag, loops until end of document, looks for `ret`, and reads `code` inside it. Every event check is written as 1, 2 or 3, and one comment maps those numbers to event names.

Nothing here is broken. The problem is that the numbers hide the meaning. The method name points the reader at "page" instead of "password". The dead -1 initialiser suggests a fallback path that does not exist. The other activities already compare against `XmlPullParser.START_TAG` and its siblings, so this file is the odd one out.

My plan is to rename the helper to `submitChangepassword` and drop the redundant initialiser. I will pass the URL straight to the varargs `execute`, which builds the same array. I will also replace the mode 0 with `MODE_PRIVATE`, which the activity inherits and whose value is 0, so the file mode does not change. For the event checks, I will write `XmlReader.START_TAG`, `END_TAG` and `END_DOCUMENT` in place of 2, 3 and 1, and drop the comment that only explained them. The other files spell these as `XmlPullParser.*`. Here I want the names to resolve through `XmlReader`, probably inherited from the pull-parser interface, but I still need to check that they compile and carry the values 2, 3 and 1. An alternative is an import of `XmlPullParser` to match the other files exactly. That works too, but it is a second way of writing the same thing.

The edge cases must behave exactly as before. A null or empty response still gives -2. A non-zero code or a parse exception still gives -1. An empty `code`, or the literal "null", leaves the status unchanged. The inner loop still stops at the first non-start-tag event, which is `ret`'s end tag. The saved password remains `sentPassword`, not whatever the field holds now. The same tidying belongs in `ValidateActivity`, `RegisterActivity` and `ValidatecodeActivity`. In those files I will rename `shouIndicator` to `showIndicator` and `syncframe` to `parser`, write `MODE_PRIVATE`, build URLs with plain concatenation, and drop the unused reads of the `number` field. I will also bring the `submitValidateCount` comment in `RegisterActivity` in line with what the code really does. I still need to look over the files not covered here for other literal 0 modes or numeric event checks.

A test should feed `parserXml` four replies: a `Root`/`ret`/`code` reply with 0, one with a non-zero code, one with malformed XML, and an empty string. It should assert 0, -1, -1 and -2 respectively. On success it should check that `Common.iPassword` equals the password that was sent, and that the settings are written in private mode.